The launch sequence no longer compiles against the reworked configuration, HTTP request and background-job APIs. Its calls into the configuration manager, the JSON and menu loaders, the nested parse-error type, the request's cache field and the launch job's overridden callbacks all use names that no longer exist. I want the launch flow ported onto the current APIs with its behaviour unchanged: the same feed caching, configuration install, menu and group loading, cache policy and staged launch. Until then the app can't build, and nothing that depends on remote configuration at startup can be exercised.

Today the launch manager wires a cached feed into the config manager at slot 2 when `feedCache` is non-null, then installs the feed configuration. Its menu, group and JSON config jobs build loaders by passing `ConfigManager.ConfigAccess.getConfigManager()`. The group job catches `ParseErrors.GroupParseErrors.NestedParseException`. `createRequest` stores the cache on `request.cache`. The launch job overrides `onResult` and `doInBackground`. The menu feed job reads its URL with `ConfigAccess.getString8("nl.feed.menu")`. Every one of these names now belongs to the old API, so the file is simply out of step with the config2 package, the request class and the job base class.

I port each call site to its current counterpart without changing any logic. `setLoader` becomes `setPropertiesSource` with the same index 2, still guarded by the null check. Loaders take `ConfigAccess.getValueFactory()`. The group catch moves to `ParseErrors.NestedErrors.NestedParseException` and still wraps the error in `CommonException`. The cache goes on `cacheStore`. The job overrides become `onLoaded` and `doRequest`, and the bodies still forward to `onLaunchResult` and `runLaunch`. The menu URL comes from `ConfigAccess.getValue`. I could add deprecated shims under the old names in the config and job classes so this file stays untouched. But the other call sites, such as the settings fragment, are moving to the new names too, and keeping two vocabularies alive invites drift. I keep the `@Override` annotations on purpose: if I pick the wrong callback name, the compiler catches it and the method doesn't just silently never run.

The subtle spot is the menu feed URL. The feed defines `nl.feed.menu` as `${host}/menu.json`, so I still need to check that `getValue` resolves the host placeholder the way `getString8` did. I also need to confirm that the read still happens only after ApplyFeedJob has installed the configuration, as the comment says. The cache mode `READ_CACHE_IF_NEEDED` and the rest of the job wiring stay as they are. I still need to look at any remaining users of the old names in other launch-related jobs.

For verification, the new ConfigManager test loads the built-in and remote configuration the way the launch job does. It should pin down that a placeholder URL such as the menu feed resolves against `host`. It should also check that country and language overrides for `nl.service.app` layer correctly. The MVPD sign-in test builds a `JsonConfigLoader` with `getValueFactory()` exactly as this file will, which gives a second check that the loader signature matches.